On the immediate car booking flow, a shipper can tick the receipt and payment-back options on the form (payment back asks for an amount). On the remarks page they can tick pallet or highway and write a message to the driver. None of these choices reliably reaches the placed order. Reopening the remarks page should show what was chosen before. Submitting should store the services, the driver message, the basic service and the payment-back amount on the order, so drivers see the real requirements and the amount collected on delivery is correct.

The booking form holds checkboxes for receipt (mReceipt) and payment back (mBackArticle). Ticking payment back opens a dialog with an mMoney field and an mDefine confirm button. The mRemarks entry starts NewMessageActivity, which has mDray and mHighSpeed checkboxes, a mWriteNewMessage text field and its own mDefine button. The wanted behaviour is end to end. The remarks page returns its choices to the form and finishes when confirmed. The form keeps those choices and sends them back into the remarks page the next time it opens, so the page comes up pre-checked with the message filled in. Saving goes through SubmitOrderActivity, and the order that results carries all of it.

The order has to record services in the `$`-joined code form the backend expects. Pallet plus highway gives otherServices "W$S$". The driver message goes in otherServicesDesc, receipt gives serviceBasic "R$", and the payment-back amount goes in otherServiceBackmoney as the entered string. I should probably keep the codes in one place so the form and the remarks page cannot disagree. Passing state through the intent, rather than a static holder, keeps reopening predictable. Edge cases to watch: cancelling the money dialog or leaving it empty, unticking payment back after an amount was entered, and confirming the remarks page with nothing ticked. Each should leave the matching fields empty, not stale. The fake server's goods side probably also needs to capture these fields on GoodsOrders.Placed.

The test should log in, fill the form, tick both extras and confirm 200 in the dialog. It then sets pallet, highway and the message in remarks and checks that the page finishes. It reopens remarks and asserts that highway is still checked and the text is kept. Finally it submits with the agreement ticked, waits for the submit screen to finish, and asserts the four stored order fields exactly.